The main activity uses the bare numbers 901 and 902 for the "no network" and "network available" messages it forwards to the dialer page. Nothing ties these numbers to the codes the dialer fragment's handler expects, so the two sides could drift apart without anyone noticing, and readers have to guess what the numbers mean. Both the forwarding and the posting code should refer to the dialer's own named message codes, so the intent is clear.

Right now the activity's mHandler switches on the literals 901 and 902. In each case it looks up the DialerFragment at index 4 of list_fragment and calls sendEmptyMessage on its handler with the same literal, swallowing any exception. flush() posts 901 when NetWorkUtils.isNetWorkAvailable reports no network and 902 otherwise. The comments above the handler and above flush() describe the behaviour in terms of those raw numbers as well.

I want DialerFragment to own the meaning of these codes. The activity should use DialerFragment.NETWORK_ERROR and DialerFragment.NETWORK_AVAILABLE in the case labels, in the forwarded sendEmptyMessage calls, and in flush(). I could add private constants to MainActivity instead, but that would keep two definitions of the same code. Referencing the fragment's constants means the dialer handler and the activity can't disagree. The comments need the same rewording so they don't keep referring to the old numbers.

Because these names become case labels, they have to be compile-time constants, so I still need to confirm they are static final ints in DialerFragment. I also need to check that they really equal 901 and 902, which the dialer's handler presumably switches on. The values must also differ from EXIT_INFO and from any other case in this switch, or the code won't compile. No other files need to change. A test should check that with no network, page 4's handler receives NETWORK_ERROR, and with a network it receives NETWORK_AVAILABLE, exactly as before.